The child glomerular filtration rate on the medicine formula screen gives impossible results, such as 220.00 for a 5-year-old boy and 9800.00 for a 10-year-old girl. A boy between 2 and 12 should take the same factor 49 as a girl, and creatinine should be worked in μmol/L, the unit the factors are meant for. Doctors rely on this number, so it must be clinically plausible.

The expected values in the current tests give the bug away. Working backwards from height over creatinine, 9800.00 is 49 × 140 / 0.7, so the creatinine is divided as typed, with no conversion. The 220.00 for the 5-year-old boy is 110 / 0.5, so his factor is effectively 1 and not 49. `getChildGsSXQGL` therefore needs two fixes: boys aged 2 to 12 take 49, as girls do, and a mg/dL value is multiplied by 88.4 before dividing. The other factors, 62 for the 14-year-old boy and 29 for the 1-year-old girl, look right and stay.

I want the unit handling inside the utility, not in the screen, so the screen test can enter μmol/L directly. The screen most likely passes μmol/L, but I still need to confirm that. I will update the screen cases to realistic inputs. A 6-year-old boy who is 118 cm with 44 μmol/L should give 131.41, which shows the 49 factor. Entering 61.88, which is 0.7 mg/dL converted, for the 140 cm girl should give 110.86. The utility tests should cover both units, including the mg/dL case converting to that same 110.86.